A query whose subquery runs on the outer query's own source, but which itself holds a subquery on the other source, is mishandled. An example is ORDERS filtered by LINEITEM filtered by PART. Such nested cross-source subqueries should give the same results as running the query directly, in both SELECT and UPDATE.

In LQExprNode.getDatabaseRefs, a subquery expression (type 17) reports only the databases in the SubQuery's own getDBRefs(). A subquery such as the one on LINEITEM shares the outer query's source, so it looks single-database even though the PART subquery inside it reads the other source. The expression is then probably pushed down whole to OrderDB, where PART does not exist. The fix is to also collect the tables the subquery reads through addTablesRead, including those in nested subqueries, and add each table's parent database when it has one. The existing first-versus-other comparison then sees the mix and treats the expression as multi-source. I prefer this to changing getDBRefs itself, whose other callers may rely on its current meaning.

The doc comment has to be updated to match. In SubqueryTest.in I am adding the two-level ORDERS/LINEITEM/PART query and comparing it against hsql. UpdateTest gets an UPDATE driven by the same nesting, with an exact expected row count.